TaskDispatcher reaches node operations (invalidating semantics, measurement and draw, and reading composition locals) through a separate NodeUtils helper with static-style calls, plus an unchecked cast of the style local's value. This indirection hides the real Compose node APIs and loses type information. The dispatcher should call the node capabilities directly, with the style values typed by the local itself, and behave exactly as it does today.

Today the dispatcher handles several task codes by forwarding to NodeUtils. One branch clears node.cachedLayout and then asks NodeUtils to invalidate semantics, measurement and draw. Branch 23 reads StyleLocals.CURRENT via NodeUtils.currentValueOf and casts the result to StyleValues?, then stores it on the StyledNode and builds a StyleSnapshot from start, top, end and bottom only when values is non-null. Branch 28 casts the payload to DrawModifierNode and invalidates draw through the helper. The wrapper adds nothing: Compose already exposes invalidateSemantics, invalidateMeasurement, invalidateDraw and currentValueOf as extension functions on the node types, so I import those from androidx.compose.ui.node and call them on the node. That drops the cast, since currentValueOf on a typed CompositionLocal returns its declared type, and makes the StyleValues import unnecessary.

I keep the order intact: cachedLayout must still be nulled before invalidating so the next measure rebuilds it, and the semantics, measurement, draw sequence stays. The null check on values still guards the snapshot. I need to confirm that StyleLocals.CURRENT is declared with a nullable StyleValues type; if it isn't, the assignment to node.values changes meaning. The extensions also require the receiver to implement the matching node interfaces (SemanticsModifierNode, LayoutModifierNode, DrawModifierNode, CompositionLocalConsumerModifierNode), so StyledNode and the cached-layout node need checking. Other callers of NodeUtils elsewhere probably move too, and NodeUtils may then go away. A test should confirm that task 23 sets a null snapshot when no style is provided and a matching snapshot otherwise, and that the invalidation branches still trigger remeasure and redraw.